When a new server connection is added to NetworkManager, the shared dratetoSocket array is briefly null, then an array whose new slot is still empty. Other threads reading it in that window can crash or see a missing socket. The array should change in one step, from the old complete state to the new complete state.

Right now, when a server is added, the code copies the existing dratetoSocket reference to tmpSocket and sets the field to null. It then assigns a larger array to the field, copies the old entries in, and only after that calls createSocket to fill the last slot. Any reader that does not take the same lock as this block can see null, or an array with an empty final entry, and may throw a NullPointerException. createSocket may take a while, which makes that window longer.

My fix is to build the whole array in a local newSocket, fill the new slot, and assign it to dratetoSocket as the last step. I am not adding locking to every reader, because that touches far more code. Whether the field needs to be volatile to make the new array visible to other threads still needs a look. The first-server case uses the same path. A test should read the field from other threads while servers are being added, and assert it is never null and never has a null entry.